JSABroadcastHandler never actually receives broadcasts. Its constructor builds a receiver and then throws it away, so nothing is registered with the context. Subclasses and application receivers that depend on it get no callbacks at all. The handler should listen for the actions it is given and deliver each matching broadcast, on every supported Android version.

Right now the constructor calls getApplicationContext(), stores the JSABroadcastReceiver, and then calls createReceiver(), ignoring what it returns. The comment there says outright that the built receiver is discarded. Nothing ever reaches registerReceiver, so onBroadcast can never fire. I'll build an IntentFilter from the actions varargs, adding each action, and register the result of createReceiver() with the application context. The application context fits because the constructor already uses it. Using it also keeps the registration from being tied to an Activity that may go away.

From API 33 on, I pass Context.RECEIVER_NOT_EXPORTED, since these are in-app broadcasts. Below 33 I use the two-argument overload. Duplicate actions don't matter to the filter. Whether unregistration is needed later still needs a look. A test should check that a matching action reaches onBroadcast and that an action outside the list does not.